The address-type loader on the address detail screen no longer matches the repository and model it depends on. The repository now returns one flat list of address types, each marked as default or custom, instead of two separate default and custom lists. The screen should still show every default type before the custom ones, mark each correctly, and report load failures the same way.

Right now `AddressTypesLoader` sets the load state to Loading and returns early when `getUserId()` is null. Otherwise it calls `fetchAddressTypes()` and unwraps `result.value.data`, a nullable object holding `defaultAddressData` and `customAddressData`. It maps each list into `AddressType` with `isCustom` false or true, defaults first. A null object or null lists add nothing, and the result is still Success. The repository's result is now a plain list whose items carry `isCustomType`. The `AddressType` constructor uses `isCustomType`, and `LoadState.Failure` takes its exception as `e`. So the loader has to follow all three. The view model now exposes `repo` and `userRepository` and types `_loadState` as a list of `AddressType`, so this top-level function can still reach them.

I keep the defaults-then-customs order by filtering the one list twice, once on `!isCustomType` and once on `isCustomType`. I don't take the list as it comes, because the server's order may interleave the two kinds. Filtering keeps each group's relative order. The nullable branches go away. An empty list still gives an empty Success, though the comment about null data probably needs a look. A test should feed a mixed list, for example two defaults and one custom out of order. It should check that the defaults come first, each group keeps its order, and the flags are right. It should also check that an error becomes Failure with the same exception, and that a missing user id stops before any request.